The scene scripts still reach the shared movement tasks by qualifying them with HumanSpineController, for example HumanSpineController.HomeInTask and HumanSpineController.TurnTask. Scene code should refer to these tasks directly so that it no longer depends on that controller class. The scenes must behave exactly as before.

GrandpaMushrooms builds its command queue from the task classes nested in HumanSpineController. When it is raining or elapsedTime passes 120, it queues HomeInTask in the ending sequence after RouteToNodeCommand(2) and DoneAction. It queues TurnTask when the actor has walked too far from the basket in one direction. GrandpaWorkoutScene, SnowmanScene, GrandpaKite, MowerScene and GrandpaSingleAction reference these tasks the same way. This ties every scene to the controller class only to reach plain command types.

The tasks probably now live at a level where the scenes can name them directly. So in each scene I replace HumanSpineController.X with X and add or adjust imports where needed. I keep the constructor arguments and the order of commands the same. An alias on the controller would keep the dependency, so I don't add one. Any remaining references outside these scenes still need a check. A test should confirm that the queued command sequences and the turn directions, such as DirectionUtil.reverse(actor.getDirection()), are the same as before.